The view binding classes, FragmentUserBinding among them, implement an interface named `j1.d0.a`, and their root accessor is called `a()`. The name is unclear and does not match the standard `androidx.viewbinding.ViewBinding` contract. As a result, code that expects the usual `getRoot()` accessor cannot use these bindings. They should implement the standard interface and expose their root the conventional way.

FragmentUserBinding holds its ConstraintLayout `rootView` and returns it from an overridden `a()` declared by the imported `j1.d0.a`. I should replace that import with `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body stays `return rootView`, and `@Override` and `@NonNull` stay. Writing an adapter that keeps the odd interface would only add indirection. The standard interface is what library and fragment code is written against. This probably requires the viewbinding artifact on the classpath, which still needs a look in the build config.

The same rename applies to the sibling bindings: ItemAttachmentBinding, ItemAttendanceDetailsBinding, FragmentWebviewBinding, ItemAeJournalNormalTableColumnHeaderBinding, ItemAddHomeworkBinding and ItemAddMarkBinding. Any callers of `.a()` on these bindings, and anything typed as `j1.d0.a`, must be updated or they will fail to compile. The bind logic is not touched here. A test should bind a layout and assert that `getRoot()` returns the same instance as `rootView`, and that the binding is an instance of `ViewBinding`.